The shared fields on MainActivity have names that don't match the remote-config keys they hold. bannerTag holds keyword_suffix, adEnabled stands for smEnabled, and jsonConfig holds messages. Readers of search and config code get misled. Rename them after their config keys so each field's purpose is clear wherever it is used.

Right now the search fragment builds its query from the typed text plus a space plus getMainActivity().bannerTag, and paging reuses that exact string. The config listener fills bannerTag from messages' "keyword_suffix", so the name suggests an ad banner when it is really a search keyword suffix. The same mismatch runs through the activity: dmcaPending holds parseOnServer, jsonParams holds ytSelectors, jsonArray holds the dmca list, and configSource is just the FirebaseRemoteConfig instance that was already held in a local named remoteConfig. I'm renaming each field to match its key rather than adding comments, because the comments already spoke of smEnabled and messages while the code said otherwise.

This is a pure rename, so behaviour must not move. The query keeps the same concatenation. Its page reset and load-more re-enable stay put. An empty suffix still leaves a trailing space. Every reader of these fields has to be updated together: the config listener, the privacy and download dialogs, this fragment, and probably other files still need a look. A compile plus a test that a search for "cats" sends "cats <suffix>" pins it down.